The background helper classes that AppState uses for config refresh and the session heartbeat carry unclear, numbered names that do not say what they do. Give them descriptive names so call sites read clearly and maintainers can find startup and heartbeat logic without guessing.

Right now AppState launches its heartbeat loop through AppStateStartHeartbeat1 whenever it restarts heartbeatJob. In start() it launches the config refresh through AppStateStart1. The support page screen also calls AppStateStart1 to run startRefreshConfigUpdate. The trailing "1" and the "Start" prefix are unclear: the heartbeat class keeps the session alive while the app is open, and the other class holds refresh and update tasks that are not limited to startup. The names hide this, so I am renaming them to AppStateTasks and AppStateHeartbeat.

This is a rename only. Constructors, the methods heartbeatLoop, startRefreshConfig and startRefreshConfigUpdate, and the launch scopes all stay as they are. The class files are renamed to match. Every reference has to change at once or the build fails: the two call sites in AppState, plus the import and launch in SupportPagesLambda1. I should search the project for any other use of the old names. No behaviour changes, so existing tests only need to compile and pass. There is nothing new to pin down beyond the heartbeat and refresh still starting from start() and the post-login path.